In IntervalTouchListener, the variable that tracks the running right edge of each segment is called `xx`. The name says nothing about what it holds, so the centre-selection loop is hard to follow. It should have a descriptive name that matches the sibling touch listeners, with no change in behaviour.

The loop starts `xx` at `layout.padding` and adds `layout.itemWidth` once per entry in `segmentWidths`. It breaks at the first index where that accumulated right edge is greater than `scrollX` plus half the view width, so the chosen index is the segment under the horizontal centre. The logic is fine. The problem is the name: `xx` reads like a throwaway coordinate, not a segment edge. MetricTouchListener is getting its accumulator renamed to `edge` alongside `scrollX` and `index`, and this file already uses `scrollX` and `index`. So `edge` is the consistent choice here.

This is a rename only. The start value, the comparison and the break stay exactly as they are. The inline worked example also refers to `xx` by name, so I update it too, or it would point at a variable that no longer exists. No new edge cases come up. A test should only confirm the selection is unchanged: with padding 10, itemWidth 100, width 400 and scrollX 0, index 1 is still selected.